The sweet berries item holder and the netherite tool holders are all named `block`, even though each one holds an `Item`. Anyone reading or referencing them is misled. The holder fields should carry a name that reflects that they are items. Behaviour and registry names stay the same.

Today `ItemSweetBerries` has a static final `Item` field named `block`, annotated with `@GameRegistry.ObjectHolder("future_editions:sweet_berries")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for the "inventory" variant. The field is filled by the object holder through its annotation string, not by its name, so renaming it to `item` changes nothing at runtime. The registry name and model location stay the same.

The same misleading name appears in `ItemNetheritePickaxe`, `ItemNetheriteShovel` and `ItemNetheriteHoe`, so I rename them all together to keep the classes consistent. While I'm at it, I also rename the unclear `enuma` local in `ItemNetheriteArmor` to `material`. These are public statics, so every reference has to be updated; the mod test's holders array reads `ItemSweetBerries.block` and the three tool fields. Other callers probably need a search too. The test should keep checking that each holder resolves to a registered item in the mod's namespace, and that there are still 8 items.